The play-result click listener, which records fielded-ball, fly-out, line-out, sacrifice, bunt and hit outcomes, no longer matches the APIs it depends on. The fielder sprite's accessors and the panel's action-listener callback have been renamed in the surrounding code, and the other listeners and the in-play panel already use the new names. This listener still calls the old ones, so the project does not build. The wanted outcome is that every branch records the same play events and notifies the panel exactly as before, through the current API.

Today each branch of the play-result switch builds a BaseBallPlayEvent. Cases 1, 2, 3 and 5 also set the base runner. Every case passes the fielder's position number and fielder.getTargetBase() to setRunnerTarget, sets start and end coordinates from the fielder and the ball, refreshes and redraws the panel, and finally calls panel.actionListener.notifyChanged(). Case 1 also decides between "HITFLYOUT" and "HPO" by calling fielder.isInRange().

The trouble is that these names have moved elsewhere. In the in-play panel, the fielded-ball event already passes activeFielder.getFieldingRange() as the second argument, and it is switching its own call from setFielder to setRunnerTarget. So setRunnerTarget paired with getFieldingRange is the expected way to say which fielder handled the ball and where. OutDismissListener and ErrorFcDialogClickListener are moving from notifyChanged() to onAction() on the action listener. Once the fielder sprite and the listener interface finish that rename, this class's calls to getTargetBase, isInRange and notifyChanged stop resolving, so it has to follow.

I am doing a straight rename and not adding adapter methods that keep the old names alive. The rest of the code is already on the new vocabulary. Leaving aliases would give two names for one meaning on the sprite and the listener, and future readers would have to guess which one is right. Every call site here has the same shape, so the edit is mechanical. I replace getTargetBase with getFieldingRange in all six cases, notifyChanged with onAction after each redraw, and isInRange with isShortRange in case 1.

The isInRange-to-isShortRange swap is the one I trust least. The comment says an in-range fielder turns the fly out into HPO, and I am assuming isShortRange is the same test under a new name. I still need to look at the sprite and confirm it returns true for exactly the cases isInRange did. If it means something narrower, some flies that used to become HPO would now record as HITFLYOUT, and that would quietly change the stats. Case 4 calls setRunnerTarget twice with identical arguments, so both calls need the new getter or the build still fails. I am keeping the rest of the bunt branch as it is so this stays a rename-only edit.

Other things also need to move together: the fielder sprite's accessor definitions, the action-listener interface, and anything else implementing or calling notifyChanged. Those probably live in files I have not opened yet, so I will search the project for leftover uses of the old names before calling this done. The InplayPanel edits that travel with this, such as drawAt, isHomeHit and setPlay, are in the same spirit but do not touch this class.

For tests, I want one case per switch branch that checks the recorded event. Each should confirm that the runner target carries the fielder's position number and the value getFieldingRange returns. Each should also confirm that the action listener is notified exactly once per click. Case 1 needs two tests: a short-range fielder must produce "HPO", and a fielder outside that range must produce "HITFLYOUT". Together those pin down that the rename left the play classification unchanged.